The ViewPager2 fragment adapter lives inside the gift room package, but several screens use it, including the user grade level page and discover. Each screen has to build it differently and hand it a fixed fragment array at construction. The adapter should sit in a shared place with one simple constructor that all screens use the same way.

Right now UserGradeLevelActivity imports FragmentAdapter from com.ralvevio.live.room.gift. It builds it lazily with the activity and fragments.toTypedArray(). That snapshot is taken when the lazy first resolves, so any fragments added to the list afterwards would probably never reach the adapter. DiscoverFragment does it another way: it passes childFragmentManager, lifecycle and an empty array. I am moving the adapter to com.ralvevio.live.view and reducing construction to a single owner argument, so the activity now calls FragmentAdapter(this) and Discover does the same.

With no array in the constructor, the activity's fragments list has to reach the adapter some other way. I still need to check how the reworked adapter is filled and then wire up the tab-creation path, which uses wealthFragmentCreate and charmFragmentCreate. Every other caller of the old gift-package class needs its import and constructor updated. A test should confirm the two grade tabs render their fragments and that switching pages keeps currentPosition in sync.